The Pangle native adapter casts the adapter object registered for Pangle native to a config type that no longer matches what the registry now stores. That cast throws before the ad-object search can run, so Pangle native ads are never resolved. The guard should expect the current registered type.

Right now `PangleNativeAdapter` fetches the Pangle native adapter object from `AdSdkManager2.getInstance()` and hard-casts it to `PangleNativeConfig`. The cast acts as a guard: per the comment, a mismatch throws and the method ends before `ReflectionSearch.findInstanceCached` runs. The registry now hands back `PangleNativeAdapter2` for Pangle native, so this guard probably trips every time. `PangleNativeAd.loadPangleConfig` is moving to `PangleNativeAdapter2` for the same lookup, and I want both call sites to agree.

I keep the hard cast instead of switching to `as?`. A silent null would change when the search is skipped, and the comment spells out the throwing behaviour. The cast result is not stored here; it is only a type check. So I only change the target type and the comment. A test should register a `PangleNativeAdapter2` for PANGLE/NATIVE and confirm the search is reached. It should also check that a wrong object still ends the method with an exception.